The view bindings in SearchOrderActivity, and in several other activities and fragments, point at view ids through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds. The standard Android resource class puts view ids under R.id, so these references probably fail to compile. They should resolve to the real ids, letting the screens build and bind their views again.

SearchOrderActivity binds conditionInputView, recyclerView and the cancel click handler through R.ViewIds and com.wishare.butlerforpinzhiyun.R.ViewIds. The aapt-generated R class exposes view ids under R.id, and those odd nested names probably don't exist, so the Butter Knife annotations can't resolve. The fix is to point each reference at R.id. The package qualifier on recycler_view stays as it is, because that id is meant to come from the other package's R class. I won't add constants or alias classes that would keep the odd names. Those would hide the mismatch rather than fix it.

The same pattern appears across many files. It shows up in ReportOwnerSearchActivity, ProjectContactFragment (which also uses AppIds and ZxingIds), ApplicationListFragment, the order-flow activities and IdCardInputActivity. The _ViewBinding classes that call Utils.findRequiredView with the same ids need the same rewrite, or they fail to compile. I still need to check that every renamed id actually exists in the layout for that screen. A build plus a launch of each screen should confirm the bindings and the debounced cancel click.